Every time the search filters or mode change, a new department product paging stream starts, but the earlier ones keep running and staying cached until the screen's ViewModel is cleared. Old pagers can keep loading and pushing stale products into the search results, and memory grows with each filter change. Each new search should replace the previous paging stream fully, while still stopping when the ViewModel is cleared.

Right now `getBulkProductsByDepartmentWithPaging3` launches straight in `viewModelScope`. The Pager flow it builds is passed to `cachedIn(viewModelScope)`, and it is probably collected with `collectLatest` into `_widgetProductsWithPaging3LiveData`. Nothing ends the earlier launch or its cached flow when the function is called again. Each call adds one more live collector and one more cache tied to the ViewModel's whole lifetime, and an older pager can still emit after a newer one. `collectLatest` only drops work inside a single collection, so it doesn't help across separate launches.

I'll keep a `pagingScope` field. On each call I cancel the previous one, then make a fresh scope from `viewModelScope.coroutineContext` plus a `Job` whose parent is the ViewModel's job, so clearing the ViewModel still cancels it. Both the launch and `cachedIn` use this scope. That way cancelling it ends the old collector and the old cache together. Holding a single `Job` for the launch would not be enough, because `cachedIn(viewModelScope)` would still hold the old cache. `pagingScope` is set before the launch body builds the Pager, so `cachedIn` gets the new scope. The `viewModelScope` fallback only matters if the builder is ever reached without a scope. A test should call the function twice and check three things: the first collection is cancelled, only the second pager's data reaches the LiveData, and clearing the ViewModel cancels the current paging scope.